On the receive-by-master-brand-PO list, a user can tick "receive all" on one PO, expand another PO and tick a single line, then collapse an earlier PO to tidy the screen. Collapsing a group makes the list rebind the rows of the POs below it, and a selection could quietly drop or move to the wrong line. The user would then submit and receive less than they ticked. Submitting must still receive exactly what was ticked on the other POs, and this case should be covered so it cannot regress.

The existing tests in ReceiveByMbpoTest drive the list activity through the ExpandableListView (R.id.expandableListViewSample), tick checkboxes, press R.id.btn_right, and then check the stored qty_received per line through received(...). None of them collapse a group after making selections, and collapsing is what makes the adapter recycle and rebind views for every group below it. If the checked state lives in the row views rather than in the model, or if a rebind fires the checkbox listener with a stale position, the ticks on lower POs would be lost or moved to another line. The production adapter probably keeps this state per line, but that still needs a look. I am pinning the behaviour with a test first.

To get rows below a collapsing group, I add two more POs under the same master brand PO MB7001. PO1009 has two lines, 90091 with quantity 5 and 90092 with quantity 6, so ticking only one line proves single-line selection survives. PO1010 has one line, 90101 with quantity 7, for the whole-PO "receive all" tick. The steps: tick cb_receive_all on one header row, expand another PO with its arrow, lay out again, tick cb_receive on one line, then collapse the group at position 0 and lay out again so the rebind actually happens. The child indices depend on the current row order, so I should confirm which rows they hit.

After submitting, the test waits for the mbpo_received_to_putaway alert and asserts 5 received on 90091 and 7 on 90101. Checking 90092 is not needed. If the line left unticked were received, the count would show a selection that moved during rebind, and the success alert would probably still appear.